The analysis controller's manager fields and getters have misleading names. The custom symptom manager is exposed as a "pregnancy" manager, the weight manager as a "column" manager, the habit manager as a "chart" manager, and the HTTP manager as a "stat" manager. Callers read wrongly. Rename them after the types they return, and keep behaviour unchanged.

In the menstrual branch of the symptom record screen, the half-year list and the all-time list are each built from the daily manager, the tongjing manager and a third source reached through getPregnancyManager(). That getter really returns a CustomSymptomAnalysisManager. So the code reads as if pregnancy data were merged into the symptoms, which is false. The controller has the same problem elsewhere: a weight manager called columnManager, a habit manager called chartManager, and an AnalysisHttpManager called statManager.

I'm renaming the fields and getters to match their types. I'm not adding aliases or deprecated wrappers, because old names would keep the confusion alive. Every caller has to move to the new names, including this activity's two merge sites and the weight record loader. The remaining users of the old getters probably live in files I still need to check, and compilation will flag any I miss. Behaviour must not change: the same three sources are merged in the same order through mergeSymptoms. A test would pin down that the merged record and home lists still contain the custom symptoms.